Several hybrid API classes (battle, gift, audience, seat, and probably others) each validate incoming request parameters, but they reach that validation in different ways. Some call a bare function with the request, the callback and their names. The gift API calls an extension on the request with a named callback argument. This inconsistency makes the validation hard to find, easy to drift between classes, and awkward to change in one place. I want every API entry point to go through one shared, clearly owned validation routine with the same call form. What each method does with the resulting parameters should stay the same.

In BattleAPI, each entry point (acceptBattle, cancelBattleRequest, exitBattle, rejectBattle, requestBattle) starts by calling an unqualified getValidatedParams(request, "request", callback, "callback"). It then reads liveID, battleID and the other fields from a map that may be null, falling back when a value is missing. GiftAPI reaches the same kind of check through request.getValidatedParams(callback = callback). LiveAudienceAPI and LiveSeatAPI use the bare four-argument call. With two call shapes and a free-floating function, it is unclear which definition actually runs, and the variants could diverge.

I plan to move validation into a single HybridRequestParams holder. Every caller will use HybridRequestParams.getValidatedParams with the explicit request, "request", callback, "callback" arguments. I am choosing the four-argument form over the extension style because most callers already use it, so the rewrite in BattleAPI is only a qualification of the existing call. GiftAPI also needs rewriting to this form. The old top-level function and the extension probably need removing or redirecting once nothing calls them. I still need to check which other files reference them before deleting anything. The classes will also need whatever import the new holder requires.

The result should keep the same nullable return, so the downstream reads in BattleAPI, such as params?.get("liveID") as? String, are unaffected. The existing handling of a null or partial map stays as it is; this refactor does not address it. A test should call each BattleAPI method with a valid map and with a null or empty request, and check that the store is reached with the same arguments as before. It should also check that the callback receives the same output the old validation produced when validation fails.